The classroom tests open screens through the helpers and never stop them. The screens stay subscribed to the app's event bus, and that bus outlives a single test. Events from a later test can then reach activities left over from an earlier one, so test outcomes can depend on which tests ran before. This matters now that a second test class for the pupil's screen is being added beside the teacher's. Every screen a test opens, through openMyClass or directly, should be stopped when the test ends, as happens when a user leaves the screen.

Right now openMyClass builds SplashScreen, then BiblioActivity, then the expected activity. Each one goes through Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept. The teacher test does the same in openTeacherScreen and openDetails. Once setup() has run, each activity is resumed, and nothing ever pauses or stops it. The doc comment I plan to write says the screens leave the app's event bus when they are stopped. Because that bus outlives a test, a resumed screen left over from one test probably stays registered and keeps receiving events during the next. That is the leak I want to close.

I want one place that starts a screen and remembers its ActivityController. I'll add a public static open(Class, Intent) to Classrooms. It does the same buildActivity plus setup and adds the controller to a static list. A closeScreens() method then walks that list from newest to oldest, calls pause().stop() on each, and clears the list. Going in reverse mirrors a real back stack: the screen opened last is torn down first. I'm stopping the screens rather than destroying them because stopping is enough for them to leave the bus and matches what leaving a screen does. Keeping each controller is the only way to drive those lifecycle calls later. The alternative, having every test class collect its own controllers, would repeat the same code in each class and would miss the screens that openMyClass opens internally.

There are a few things to check. BiblioActivity has already called finish() when openMyClass reaches its assertion. Calling pause().stop() on a finishing activity still probably works under Robolectric, but I should confirm that. The static list has to be cleared even when a test fails partway through, so closeScreens must run in an @After method. The list also has to stay static, because the helpers are static and there is no instance to hold it.

Both test classes need to change. TeacherActivityTest gets an @After that calls Classrooms.closeScreens(), and its openTeacherScreen and openDetails move to Classrooms.open, so it no longer needs the Robolectric import. The new StudentActivityTest does the same from the start. What the tests should pin down is that running both classes together, in either order, gives the same results as running each one alone.